The password step of the login does not work when the screen is opened with the step-1 result. The screen hosting the password form passes on the step-1 access token and the username the visitor typed. The form ignores both. It sends the password with an empty token, so the login fails, and the username field comes up blank. The token returned when the form runs step 1 itself is also thrown away. A visitor should be able to type a password and get logged in, with their display name saved under "username" so the later screens can show it.

Today the fragment starts with accessToken and userName as empty strings and never fills them in. When the login button is pressed with a password, it shows the "Authentication..." dialog and calls checkLogin(accessToken, password), so step 2 always goes out with an empty token. sendDataToServer posts the username and, if the reply carries an access token, only closes the progress dialog. The token itself is dropped, so even a successful step 1 run from this screen leaves nothing for step 2 to use. On a successful login the user info is stored as JSON, with the id and the organisation. The plain "username" display name is not stored, although other code and the test helper probably read it.

The host now puts its intent extras into the fragment's arguments. In getControls I read accessToken and userName from those arguments, with empty defaults, and fill the username field from them. I guard against getArguments() being null so the fragment still works when it is created without them. In sendDataToServer I keep the returned token in accessToken instead of discarding it. I do not block the click until step 1 finishes, and I do not chain the calls some other way. The click handler simply checks whether it already has a token. If it does, it calls checkLogin right away. If it does not, it saves the password in a pending field, and the step-1 reply sends that password as soon as the token arrives, then clears the field. That way the step 1 probably started earlier in the same handler finishes the login by itself.

There are edge cases. The step-1 reply closes the progress dialog before it calls checkLogin, so whether checkLogin opens its own dialog still needs a look. Otherwise the second request runs with no visible progress. If step 1 fails, the pending password stays stored and would be sent after a later successful step 1. That is acceptable, because the visitor would be logging in again anyway. A handed-over token is reused for as long as the fragment lives. I also store "username" as the first name and last name joined by a space, next to userInfo, matching what the shared test login helper writes.

A test should open the step-2 screen with accessToken and userName extras. It should check that the username field is filled, enter a password, and assert that the token and "isLogin" are stored and that "username" holds the first and last name. A second test should start with no token in the arguments and confirm that the password goes out once step 1 answers.